The notification feed's share rows do not come out complete. When another user shares a file with me, the row should name the file and the role I was given, taken from the share's event. It should never show a literal "null". The feed also needs to show the sender's avatar and the notification's time. Today the event details the server sends inside each notification are not carried through, so these rows are incomplete.

NotificationEvent currently takes seven constructor properties. The event details, eventInfo, resourceName and eventBy, are body properties. The generated NotificationEventDao_Impl query constructs the item from those seven values and then calls the three setters. I want the events to be read straight from the notification's attributes. The server sends them there in snake_case, and Jackson binds through the constructor, so those three fields have to become constructor parameters with null defaults, annotated for snake_case and to ignore unknown keys. NotificationResponse.flatten must also carry attributes.events onto the copied Notification.

Once the constructor changes, both Room cursor readers must match. This query reads all ten columns first, including the three nullable strings, and builds the event with a single ten-argument call instead of using setters. NotificationDao_Impl's relation loader needs the same edit. The null checks on each column stay, so a missing value stays null rather than breaking the load. The item binding also needs to bind the avatar and time views. The activity test should seed a real share from Ann and then assert that the feed row contains "plan.txt" and the edit role string, and does not contain "null".